The view binding classes, including the one for the game-won dialog, cast every result of ViewBindings.findChildViewById to the declared view type even though the lookup already yields that type. The casts are noise and get in the way of reading. The wanted result is binding code without them, with exactly the same behaviour.

Each binding's bind method sets id, looks up a child view with ViewBindings.findChildViewById, casts the result to TextView, ImageView and so on, and breaks out of the missingId block if the result is null. In GameWonDialogBinding this covers GameDialogText, gameDialogWonDescription, gameDialogWonImageView and gameDialogWonTitle. The lookup probably returns a generic type inferred from the assignment target, so the explicit casts add nothing. I remove them from every binding class rather than adding a typed wrapper.

Behaviour must not move. The lookup order stays the same, so GameDialogText, with its capital G, is still the first missing id reported. The null checks stay too. A view of the wrong type under an id should still throw ClassCastException at the assignment, as the comments in other bindings say, and not the missing-view exception. I should confirm that the generic signature really puts that check at the call site. Tests should pin down three things: which id is reported first when views are missing, that a type mismatch still throws ClassCastException, and that a complete layout binds every field.